The broadcast chat revoke handler names its per-chat revoke query `getRevokeTypes`, but the interface it implements now calls this method `getRevokeState`. Until the override matches, the handler does not build against that interface. Its documentation should also refer to the method by its current name.

`BroadcastChatRevokeHandler` overrides `getRevokeTypes(uri)`. It looks up `currentChatEntries[uri]`. When there is no entry, it calls `loadRevokedMessages(uri)` and returns 0 until the load finishes. The contract it implements, probably the one tied to `RevokeController`, now names this method `getRevokeState`. That leaves the `override` with nothing to override. I am renaming the method rather than keeping an alias, because an alias would still fail to compile as an override and would keep a dead name around.

The body stays as it is, including the lazy load and the 0 result for unloaded chats. The KDoc on `applyRevokeState` mentions the old name, so I am updating it too. I still need to check whether other revoke handlers and any callers use `getRevokeTypes` and rename them in the same pass. A test should pin down two cases: an unloaded URI returns 0 and starts a load, and after the load the real flags come back through `getRevokeState`.